When nothing is selected in the tree, asking it for the current nodes throws instead of answering. Callers should get an empty list in that case, so code reacting to selection, such as actions or menus with no selection, does not crash.

Right now getCurrentNodes takes the array from getSelectionPaths and loops over it directly. JTree returns null from getSelectionPaths when no path is selected, so the enhanced for loop throws a NullPointerException. The existing comment already notes this. When the selection is not empty, the method goes through each path. It returns null as soon as a path is null or has no last component, and otherwise collects the FuzzyBasicElement entries.

The fix is to return the freshly created empty list when the array is null, before the loop runs. I am keeping the null return for a bad path, because callers probably tell the two cases apart. An empty list means "nothing selected", and null means "something odd in the selection". Returning null for no selection too would blur that and would push null checks onto every caller. I also update the Javadoc and the comment so they describe the new behaviour. Callers that checked for null only to avoid the exception may need a look. A test should clear the selection and assert that the result is a non-null empty list. It should also check that a normal selection still yields its elements.